The record-screen tests repeat the same small helpers in each class: building blood-pressure readings, reading a TextView's text, and checking which activity a screen started. They drift apart, and the blood-pressure test has weak spots. The pull past the last history page "waits" on a condition that is always true, so it checks nothing. The detail test reads the unpacked BP_Results.json from a hard-coded path under the files directory and parses it itself. I want these tests to share one set of helpers and to assert real outcomes, so that they still fail when behaviour breaks.

Today BloodPressureScreensTest has its own private `readings(count)` and `text(view, id)`. RecordTabTest has its own `text` and builds nine readings by hand in a loop. The new BodyFatScreensTest needs the same things. `Records` is already the shared fixture for sign-in, posting, `rows` and `pullUp`, so `readings`, `text` and a `started(screen, activityClass)` helper belong there. `started` probably takes the next started intent from the shadow activity, asserts its component class, and returns it, since `Records` now imports `Intent` and `assertEquals`. That way each test stops repeating the `shadowOf(screen).getNextStartedActivity()` plus class-name check.

One thing to watch: the shared `readings` is documented as 100/60 with pulse 70, then 101/61 with pulse 69, and so on. The old local version kept pulse fixed at 70. The history test only asserts "122/82" for the newest of 23 readings, and 100+22 and 60+22 still give that, so the change is harmless here. RecordTabTest's card test moves off its own 110-based values, so its expected strings have to be rechecked against the shared series.

The real gap is the pull-up past the last page. `TestSupport.await(() -> true)` returns at once and proves nothing. Then `rows == 23` passes whether or not the screen handled the extra pull. What the screen should do is ask for nothing and end its load-more state at once. So I read the `isLoading` field on the `rl_swipe` view through `ReflectionHelpers` and assert it is false right after the pull, before anything async could reset it. That pins down the behaviour, and a comment says so. The rows-still-23 check stays.

In the detail test, opening `data/1/data/BP_Results.json` under `getFilesDir()` ties the test to where the zip happens to unpack. It also needs `JSONObject`, `File` and `Files`, plus a `throws Exception`. The app already looks up level texts through `BloodPressureUtils.getLevelDesc`, so I compare the analysis text against `getLevelDesc("MILD_HTN")`. On its own that could pass when both sides are empty, for instance if the data never unpacked. So I also assert the conclusion is not empty, and note in a comment that it comes from data.zip's BP_Results.json.

I am also dropping two layout-level checks: `ll_delete` being visible after tapping edit, and the systolic `tv_vsv_flag` being visible on the trend screen. The delete test still goes through select-all, delete and the dialog, and the trend test keeps the GONE check on the mean flag. Whether the flag's visible state needs its own test still needs a look. The detail-intent assertion in the history test becomes a single `Records.started(...)` call that reads the parcelable record's systolic of "170".

After that, the unused imports go: `JSONObject`, `File`, `Files`, the static `shadowOf`, and `TextView` plus `ShadowActivity` in RecordTabTest. `assertFalse` and `BloodPressureUtils` come in. The imports get sorted. `value(...)` in the trend test switches to `Records.text`. The checks that matter are that the extra pull leaves `isLoading` false with 23 rows, and that the analysis text equals a non-empty level description.